The mining helmet's armor-tick handler computes the wearer's block coordinates into x, y and z and never uses them. It also names its dependency map with an odd `$_` prefix. Tidy this handler so it carries only what the procedure needs. Keep the same behavior every tick. The same cleanup applies across the mod's other item handlers.

Right now onArmorTick calls super.onArmorTick first, so ItemArmor's own tick handling is kept. It then casts the entity's three position fields (field_70165_t, field_70163_u, field_70161_v) to ints as x, y and z. It builds a raw HashMap named $_dependencies, puts the player under "entity", and hands the map to mcreator_miningHelmetHelmetTickEvent.executeProcedure. Nothing reads x, y or z, so dropping them changes nothing the procedure sees. The casts have no side effects.

I'll delete the three locals and rename the map to plain `dependencies`. The super call, the "entity" key and the procedure call stay exactly as they are, because the procedure looks its input up by that key. I'm not switching to a generic HashMap<String, Object> here. Some sibling files keep the raw type, and the rename is enough. The armor, lifeCrystal and sapphireStaff handlers need the same treatment. A quick check that the helmet's tick effect still fires when worn is sufficient.